Across the app's activities and fragments, view lookups still cast the result of findViewById (and the fragment helper getViewById) to a concrete type, such as (RecyclerView) or (EditText). With current SDKs these casts are redundant and the IDE flags each one. We want the redundant casts gone everywhere, starting with the comment screen, so the view setup code is shorter and lint stays clean. Runtime behaviour must not change.

In CommentActivity.initView I look up bgaRefreshLayout, recyclerView, empty_layout, editText and btnSend, each with an explicit cast to the field's type. The platform's findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them keeps the same types, so the assignment stays type-checked at compile time. At runtime a wrong view type still ends in a ClassCastException, now thrown by an implicit cast. Nothing else in the method needs to change. The refresh holder, delegate, recycled-view-pool size, layout manager, adapter and the doc_id/doc_type extras all stay as they are.

I apply the same edit to SearchActivity, MyBookShelf, MyCollect, RecomandActivity, ColumnActivity, MoreLectures and FeedBack, plus any other screens. CFTVFragment uses getViewById, so the bare-assignment form only compiles if that helper is also generic. I need to confirm that in BaseFragment before removing those casts. Each call has to be assigned straight to a typed field; a call passed directly as a method argument would keep its cast. No new test is needed: the build compiling is the check, and the screens should inflate as they did before.